The logging calls in BillsListViewModel, and in many other view models and helpers, go through short, unclear entry points of the xlog library (e.a, e.b, e.c). They are hard to read and do not say what level a message is logged at. Switch all logging to xlog's normal, readable XLog API, with the same messages at suitable levels.

In BillsListViewModel, the initial-page and after-page callbacks of the BillDataFactory log the page number through `e.a(...)`, imported from `com.elvishew.xlog.e`. A reader can't tell from that name which level it logs at. The same pattern shows up elsewhere in the app: `e.a`, `e.b`, `e.c`, a chained `e.b().a("OkHttp").b(...)` in ServiceFactory, and even `XLog.a` in UniInitCallback. I'll map them to the readable XLog calls. `e.a` becomes `XLog.d`, `e.b` becomes `XLog.i`, and `e.c` becomes `XLog.w`. The tagged OkHttp logger becomes `XLog.tag("OkHttp").build().i(...)`. The message text stays exactly as it is.

Here I only need to change the import to `com.elvishew.xlog.XLog` and turn both page logs into `XLog.d`. The paging logic, request building and page arithmetic are untouched. Most other files use the fully qualified name inline, so I'll change those in place rather than add imports. There's nothing behavioural to test. A build check that the XLog symbols resolve, plus a look at the log output at debug level, is enough.